The "done" check icon for a finished progress stat is tied to the old wrapper stat type. Progress stats are being rebuilt on a new base that combines a total and a count. Any such stat that reaches 100% should show the done icon.

Right now the icon factory reads the progress value. It picks the done drawable (ic_done_black_24dp) only when progress equals 1.0 exactly and the stat is an instance of StatWrapper. ProgressStat is being moved onto a new base type that combines a total and a count, in place of ProgressStatBase. The completion check should follow that type, so I switch the instanceof test and its import to the new base. I am not adding a second branch alongside StatWrapper. Other places that still test for StatWrapper need a look too.

The check uses exact equality with 1.0. The new count-of-total path in ProgressRatio returns count / (double) total. When count equals total, that gives exactly 1.0, so the comparison holds there.

The nearby comment still speaks of a "wrapped stat". It is worth rewording so it matches the new type.

A test should pin down three cases. A stat of the new base type at 1.0 gets the done icon. The same stat below 1.0 does not. A stat outside that hierarchy at 1.0 does not.